The toll-free requests screen and the Sky Smart requests screen are two near-identical activities. Each sets up the same layout, the up button, an "Open"/"Closed" tab pair on a view pager, and the same back handling. They differ only in the action bar title and the two fragments they show. Any fix or tweak to that tab screen has to be made twice and can drift between the two. The toll-free screen should reuse the Sky Smart screen's setup and keep its own title, "Toll Free Requests", and its own open and closed lists.

Right now TollfreeAction extends AppCompatActivity directly. In onCreate it inflates delivery_installation, turns on the home/up button, sets the title to "Toll Free Requests", and wires a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That adapter returns WMTollFree at position 0 and WMClose otherwise, with a count of 2 and "Open"/"Closed" titles, and then it hooks the TabLayout to the pager. onOptionsItemSelected maps android.R.id.home to onBackPressed. SkysmartAction does the same work, but with "Sky Smart Requests" and WMSkysmart/WMSksmartClose hardcoded into its onCreate.

Rather than pull a new abstract base out of both, I'll make SkysmartAction the base, since it already has the full setup. I'll replace its hardcoded title and fragment choice with two protected hooks, title() and tab(position). Their defaults keep Sky Smart's behaviour the same. TollfreeAction then extends SkysmartAction and overrides only those two hooks. That drops its own onCreate, onOptionsItemSelected, and the viewPager/tabLayout fields, along with their now-unused imports. A separate abstract class would be tidier, but it touches more code for no gain today.

The tab count and page titles stay in the parent, so both screens keep two tabs labelled "Open" and "Closed". Only a screen that wants different labels would need another hook. I should check that SkysmartAction's home-button handling matches the toll-free version, and that no manifest or caller relies on TollfreeAction being a plain AppCompatActivity. A test should launch TollfreeAction and check for the "Toll Free Requests" title and the WMTollFree and WMClose fragments. The same test on SkysmartAction should confirm its title and fragments are unchanged.